Pulling to refresh on the movie list, the photo list or the joke screen leaves the spinner turning forever when the reload fails or returns nothing. The joke screen crashes outright when its request fails. Rotating or otherwise recreating the activity while a list or detail screen is open also breaks. A failed or empty reload should keep the current content and still stop the spinner. A failed joke fetch should not crash. All these screens should survive recreation, and the movie detail should keep showing its movie. Tests should pin these behaviours down.

Today each list fragment's onPostExecute calls setRefreshing(false) only inside the branch for a non-empty result. MovieListFragment and PhotoListFragment already keep the old adapter on a null or empty result, so the content is right, but the SwipeRefreshLayout never stops. XiaohuaFragment is worse. Its doInBackground catches nothing, and onPostExecute calls result.length() without a null check, so a failed fetch crashes. An empty body also leaves the spinner running. The fix in the fragments is to move setRefreshing(false) out of the branch, and for jokes to catch the failure, return null and check for it. Separately, the fragments only have constructors that take a Context, and MovieDetailFragment takes a Movie too. When the system recreates them it needs a no-arg constructor, so I add one and take the context from getActivity() in onCreateView. The detail fragment reads the movie from the activity's intent in onAttach.

On the test side, the existing photo test shows the symptom clearly. Because the spinner never stopped, it had to reach into the fragment's mTask field through ReflectionHelpers and wait for the AsyncTask status to become FINISHED. Once the spinner stops on every outcome, "not refreshing" is the natural, public signal that a pull is done. I would rather wait on that than on a private field, and the AsyncTask import goes away.

The old photo test also hand-wrote a file under Hosts.data, pulled and restored it in a finally block. I need the same dance for movies and jokes, so I fold it into one static helper, pullWith. It takes the activity, the data file's name and the text. Null text means the file is deleted, which is how I simulate a failed request. Otherwise the text is written as UTF-8. The helper then pulls the shown SwipeRefreshLayout and waits for refreshing to end. The finally block always copies the file back from src/test/data, so later tests see the normal data even if the wait fails. The helper waits only on the spinner, so a regression where the spinner keeps turning makes it fail, which is exactly what I want it to check.

The uses cover the edge cases. The movie test captures the adapter after a good reload, deletes movies.xml and asserts with assertSame that the adapter is unchanged. The joke test pulls once with an empty file and once with the file missing, then checks that the back card still reads "一则笑话". That covers both the empty branch and the null branch that used to crash. The photo test, renamed to say it also stops the spinner, keeps its malformed "1-海\n7\n" input and its checks that the adapter is the same and row 1 still says "山".

For recreation, I add a test that builds MainActivity with Robolectric.buildActivity(...).setup(), selects screen 1, recreates, selects screen 4, recreates again, and asserts the shown fragment is a HomeFragment. Without no-arg constructors, the recreate call should throw while the movie or photo fragment is being restored. The final assertion probably reflects the activity starting on its home screen again after recreation. I should confirm that against MainActivity before relying on it.

The detail screen gets its own recreation test in the XxMovieActivity tests. It checks that the title still shows the tapped movie after recreate, since the fragment now reads the movie from the intent rather than from its constructor.